The photo editor has no resource handles for a sticker control panel that slides in and out. There is no fixed bottom-panel height and no top offset to lay it out with. The editor needs these so sticker placement can show a panel that stays clear of the top bar.

EditorDimens is a holder of static int constants. Each one points at a resource in sweet.selfie.beauty.camera.R.dimen, such as BORDER_WIDTH, CORNER_RADIUS and PADDING, so editor code reads sizes from one place. Nothing in it yet covers the height of a bottom editing panel or an offset from the top. The new sticker-placement work needs both. The StickerListener callbacks report position with a topBarShow flag, and AnimResources gains panelEnter and panelExit. The panel code will probably size itself from a bottom height and shift by a top offset when the top bar is visible.

I am following the existing pattern rather than reading R.dimen directly at call sites. So I am adding editorBottomHeight and editorTopOffset here, backed by editor_bottom_height and editor_top_offset. Those dimen entries must exist in the resources, or the build fails. Whatever code uses them still needs a look. A check should confirm that both constants resolve and that the panel stays clear of the top bar.